Blacklisted songs still come back in the "recommended for you" suggestions. Songs and artists hidden by an enabled blacklist entry should never be recommended, and blacklisting one of them should drop it from the recommendations and the home feed at once, without a manual refresh. Otherwise the user keeps seeing music they explicitly chose to hide.

Today `RecommendationService` collects candidates from the affinity rules, then filters out only the songs recommended in the last week (`recommendedSince(now - WEEK_MS)`). After that it groups by song id, sums the scores and sorts. The blacklist is never consulted, so a hidden song whose genre or decade the user favours can still rank. The database already has a query that resolves the enabled blacklist entries to ids: the songs, the artists, and the artists' songs through `SongArtistMap`. It is private, though, so I plan to expose it as `blacklistedIds()` on the `Database` interface. In the service I take `.first()` of that flow and exclude those ids in the same filter as `recent`. This goes before grouping, so a hidden song cannot survive through another rule's candidate.

Filtering only in the service is not enough, because a song blacklisted while the home screen is open would linger. So the recommendations section should also collect `blacklistedIds()` and filter live. The online feed should likewise filter against a collected blacklist flow instead of filtering once at load time. The service test should add a blacklisted folk song and check that it is never recommended. The UI test should check that a song disappears from the feed and the recommendations right after blacklisting.